After a playlist that references M3U files is expanded, the audio service is told about the original unexpanded source instead of the expanded result. The owner information is also lost during expansion. The service should receive the expanded playlist, with its owner preserved, so it plays the real tracks.

Today the expansion step builds an expander from `source` and copies over `trackTitles`, `trackDescriptions` and `trackTypes`. It does not copy `ownerClassName`, so the built `playlist` probably comes out with no owner. After updating the status to EXPANDED, the code calls `AudioService.onPlaylistExpanded(source)`. That hands the service the pre-expansion object, and the expanded `playlist` never reaches it except through the broadcast that follows. Any work the service does on the expanded list therefore runs on stale data.

The fix is to copy `ownerClassName` onto the expander alongside the other fields, and to pass `playlist` to `onPlaylistExpanded`. One edge case matters: the code already checks `playlist != null` right after this call, so `playlist` can be null here. I need to check that `onPlaylistExpanded` tolerates a null argument, or guard the call.

A test should confirm two things: the service receives the expanded playlist, and that playlist keeps the source's owner class name.